In the frame graph, a pass that both reads and writes the same texture, such as accumulating into an imported history buffer, has that texture cleared by its first write in the frame. The pass then reads cleared data instead of the previous contents. When a pass reads what it writes, it should keep the existing contents.

Today the load op for each write is chosen only by whether this is the first write of that resource in the frame. The code adds the resource to `written`, and if the add succeeds the op is CLEAR. Depth clears to 1.0 and colour to transparent black. That rule is fine for a fresh transient target. It is wrong for a pass that also lists the same resource among its reads, for example an accumulation pass over an imported history texture. There the first write wipes exactly the data the pass means to read. The fix I want is to pick CLEAR only when the write is first and `pass.reads()` does not contain the resource, and LOAD otherwise.

I still call `written.add(write)` first, so the resource is marked as written either way. Later passes then load it as they do now. The same rule applies to depth attachments, since they share the same `load` value. The comment should say that a read-write pass loads.

A test should import a texture, declare one pass whose reads and writes both contain it, execute the graph, and check that the submitted pass's only load op is LOAD.